The feedback bottom sheet does not close properly. Picking a non-"other" reason, submitting typed feedback, or tapping the sheet header should each dismiss the sheet, but the sheet closes through an unclear helper, `z()`, instead of the standard dialog dismissal. The sheet should close reliably in all three cases, so users are not left with a lingering sheet after giving feedback.

In FeedbackSheetFragment there are three places that try to close the sheet, and all of them call `z()`, a method whose purpose I can't tell from its name. The first is the reason click handler, for any key other than "other", right after `onReasonSelected`. The second is the end-icon submit listener on `feedbackInputLayout`, after `onFeedbackSubmitted`. The third is the `sheetHeader` click listener. Whatever `z()` does, it isn't the clear, supported way to close a DialogFragment-style sheet. I'll replace each call with `dismiss()`, which is the framework's documented close path. I'm not going to add a new close helper, because `dismiss()` already covers this.

The listener callbacks still fire before the close, so their order doesn't change. The "other" path still shows the input layout rather than dismissing. I should check whether `z()` is used anywhere else and whether it can be removed. A test should confirm the sheet is gone after a normal reason tap, after submit, and after a header tap, and that it stays open after tapping "other".